On the common web screens, a page's command links (URLs carrying ?cmd=) do nothing the app can see. Examples are a deal page asking to open an event web, the adult check, or a lowest-price report's photo picker, and the login page asking to close once the member has logged in. These links should reach the app's page commands, so the web screens behave as the pages expect.

Right now WebEnvironmentHolder builds each page's URL handlers as a set of three: DomainCheckWebHandler, WonderPageListener and DeepLinkUrlHandler. Nothing in that set answers the page-command links, so a ?cmd= link falls through to the deep-link handling or to plain loading. The app already has a WebEventDispatcher that turns these commands into actions. The fix is to wire it into the same set, built from the webView and fragment like WonderPageListener. I put it after the domain check and WonderPageListener and before DeepLinkUrlHandler, assuming the set keeps that order, so blocked domains are still caught first and commands are claimed before the deep-link fallback. Handling commands inside DeepLinkUrlHandler would mix two concerns. I also update the class comment to name the page commands.

The dispatcher asks ActionCommand last. That class answers no commands, so unknown commands should pass through untouched. Tests should pin down several things. On a deal page, shouldOverrideUrlLoading returns true for cmd=open_web and cmd=wmp_adult, and the event and adult-check screens open on the expected URLs. The photo command uploads the picked photo and hands the answer to the page. On the login page, cmd=close checks the login, keeps auto-login and finishes the login web.